The duration parser in TimeFormatUtil returns wrong values when the JVM's default time zone is not UTC. A driving time like "01:02:05" should always come out as 3725 seconds, whatever zone the server or device runs in. Right now the result shifts by the local UTC offset.

In getTimeFromString, a SimpleDateFormat with pattern "HH:mm:ss" parses the duration string into a Date. Its getTime() value is then used as elapsed milliseconds. The formatter uses the default time zone, so the parsed instant is 1970-01-01 at that local wall-clock time. That matches the duration only when the default zone is UTC, and the existing comment admits this ("in the default time zone, so under UTC"). In a zone like UTC+8, the epoch millis are off by the offset, and can even go negative.

The smallest fix is to pin the formatter to UTC before parsing, so epoch millis equal hours, minutes and seconds since midnight. Splitting the string by hand would also work, but it changes how malformed input is handled. Keeping the parser keeps the existing result of 0 on a parse failure. I also fix the comment. A test should set a non-UTC default zone and check that "01:02:05" gives 3725 and that bad input gives 0.